In the team order list, switching filters or refreshing quickly can leave the list showing results for the wrong filter. An older request that finishes late overwrites or mixes with the newer one. Only the most recent query's results should reach the list, and the refresh and load-more spinners must still stop properly.

Right now `requestData` sends the request and, once it succeeds, always parses the response and passes it to `initForm` with its `requestCode`. Codes 10086 and 10087 clear the list, and 10088 appends to it. Nothing ties a response to the query that is current when it arrives. So if a user changes the status filter while a slow request is still pending, the stale response clears or appends into the list after the newer one has landed. My plan is a request counter on the fragment. Each fresh query (10086/10087) increments it and captures the value. Load-more (10088) captures the current value without incrementing, so it stays tied to the query it extends. A later fresh query invalidates it, and a load-more does not invalidate the query it belongs to.

When a response is stale, I still have to hide the loading dialog and end the refresh or load-more animation for that request code. Otherwise the spinner hangs. A test should start two fresh queries, complete them out of order, and check that only the latest populates the list and that no indicator stays stuck. The failure callback probably needs a similar look.